In WebViewActivity, hideNavigationBar builds its system UI visibility flags from bare numbers: a decimal value, a hex value and a raw API level. The clear-storage toast also passes a literal 0 as its duration. Nobody can tell what these values mean without looking them up, and lint flags them. The code should say what it does, while the screen and toast behave exactly as they do now.

Right now hideNavigationBar starts from 1798 and ORs in 0x00001000 when the SDK level is at least 19. Otherwise it adds SYSTEM_UI_FLAG_LOW_PROFILE. I work out 1798 as 0x706. That is hide-navigation (2), fullscreen (4), layout-stable (0x100), layout-hide-navigation (0x200) and layout-fullscreen (0x400), which add up to exactly 1798. 0x1000 is the immersive-sticky flag, not the plain immersive one (0x800), and API 19 is KITKAT. So I swap each number for its named View or Build.VERSION_CODES constant. That gives the same bits, and it matches the else branch, which already uses a named flag. I keep the Chinese comment about the purpose. I am not folding everything into one expression, so the version check and the fallback stay readable.

In the handler for code "2", the toast duration 0 is Toast.LENGTH_SHORT, and I use that name instead. Since none of this changes runtime values, the only thing to check is that the flags passed to setSystemUiVisibility are unchanged. A small assertion that the five combined flags still equal 1798 would do that. Nothing else depends on these values, so no other files need to change.